The dialog classes pass raw integers such as 2131755719 for their theme, layouts, view bindings and strings. Nobody can tell which resource these numbers mean, and they break silently whenever resource IDs are regenerated. They should reference the named resources so the code stays readable and correct.

BaseDialog's two-argument constructor ignores themeResId and always passes the literal 2131755719 to Dialog's constructor, so every dialog gets one fixed style. The comment already says the themeResId is not applied. I am keeping that behaviour. The only problem is that the number is opaque. It also relies on the generated R class assigning the same value on every build, and that is not guaranteed. I will replace it with R.style.custom_dialog, which means importing com.sollavex.pumpkinpy.R. The ignore-the-argument behaviour is a separate question, and I am not changing it here.

The same literal shows up in every subclass constructor, alongside literal layout IDs in setContentView, @BindView IDs and setText/setHint string IDs. Those all move to R.layout, R.id and R.string names, with the R import added where it is missing. A check should confirm that every dialog still inflates the intended layout with the custom_dialog style. ButterKnife bindings should resolve to the same views, for example tv_title in CircleDialog and GoldSpeakerDialog.